In the SAT driver classes `Urano` and `SatCr`, some local variables have names that don't match what they hold. In the status-query methods, the value read from `CONFIGURACAO\VersaoDadosEnt` is stored in a variable called `fabricanteSW` ("software manufacturer"), though it holds the data-entry version. In `Urano`'s setup code, the `CONFIGURACAO\Concentrador` setting is stored in a generic `strRetorno`. These names mislead anyone reading or changing the version-fill or channel-selection logic. Each variable should be named after the setting it holds. Behaviour must stay exactly the same.

There are four status-query methods: two in `Urano` and two in `SatCr`. Each sends the operational-status command and checks the result field. Each then reads `CONFIGURACAO\VersaoDadosEnt` into `fabricanteSW`. If that value, once trimmed, is the "xx.xx" placeholder, or if `Utils.fnTaVazio` reports it empty, the method writes field 19 of the reply back into that setting. The comment above the read already says it is checking the versaoDados field, so the variable name is the only part that disagrees. Separately, `Urano` reads `CONFIGURACAO\Concentrador` into `strRetorno` and compares it with "0" to choose between `c_2` and `b_2` when it builds `d_2`. "Retorno" tells the reader nothing about which setting it is.

I rename `fabricanteSW` to `versaoDadosEnt`, which matches the configuration key. I rename `strRetorno` to `concentrador`. I leave `strRenetorno`, the raw device reply, as it is. It is oddly spelled but describes its contents well enough, and renaming it would touch many more lines with no gain in clarity. I also don't touch the `this.context` versus `context` split in the constructor. The existing comment documents it, and this work is only about names.

The same copy-pasted block appears in both classes. Renaming it in only one would leave the pair out of step and make later comparison harder, so all four methods in `Urano` and `SatCr` change together. The variables are method-local, so no caller or subclass can see the names, and nothing outside these methods needs to change. I should still search the project for any other method that copies the same `VersaoDadosEnt` block under the old name.

Nothing about the conditions moves. The trim, the exact "xx.xx" comparison, the emptiness check, index 19 of the `|`-split reply, and the `equals("0")` test all stay as they are. Existing tests, if any cover these paths, should pass unchanged. The behaviour worth pinning down is the following. A stored "xx.xx" or empty version is overwritten with field 19, while any other stored version is kept. A `Concentrador` value of exactly "0" picks the `c_2` channel, and anything else, including empty, picks `b_2`.